The timeline rectangle class keeps its time extent in a generic value-range type whose fields, start and end, do not say what they measure. Elsewhere the timeline and trim code now works with a millisecond time span. This class should carry that same type, so that merged bounds and merged time extents read consistently as milliseconds.

RectS extends RectF and holds a public final extent, currently a ValueRange. Both constructors create an empty one. The union override calls super.union and then, if the other rect is also a RectS, widens extent to the smaller start and the larger end of the two. The fields are plain start and end longs with no unit. The TimeRange type carries the same two longs as startMs and endMs, and its no-arg constructor leaves them at zero. Swapping the type and renaming the field accesses therefore keeps the merge logic as it is. I prefer a straight substitution to wrapping or converting between two range types, because the values are already milliseconds.

One edge case stays: an extent created by the default constructor starts at 0 to 0. A union with it will pull the minimum toward 0, just as before. Any other code that reads or writes extent.start or extent.end on RectS, or builds ValueRange objects for it, probably needs the same renaming. A test should check that union takes the minimum startMs and the maximum endMs across two RectS instances.